The transfer screens' state classes compare their fields in equals through CommonUiUtils.areObjectsEqual, a general UI utility. This ties plain value classes such as TransferPhoneInputState, TransferTargetsState, PartnersState and TransferStatusEntity to a UI helper class just to get a null-tolerant equality check. I want these equals methods to use the standard Kotlin runtime null-safe equality helper instead, so the states stop depending on the UI utility. Equality results must not change: every field that is compared today keeps the same comparison, and the enum and flag fields that are compared by reference or value stay that way.

Today, equals in TransferPhoneInputState first checks the runtime type, then compares history, contacts, ybs, transferId, selectedPhone, filterText, copiedNumber, myselfNumber and errorInfo through CommonUiUtils.areObjectsEqual. It compares placeholder and phoneSelectionScenario with != and ==. The same helper shows up across the sibling state classes: TransferTargetsState, SuccessState2, SuccessViewState, PartnersState, TransferStatusEntity, TransferPhoneInputViewState and TransferSuccessState. It is probably used elsewhere too, and I still need to search the codebase for the rest. None of these classes needs anything from CommonUiUtils except this null-safe equals, so the dependency on a UI utility exists only for that one call.

I am using kotlin.jvm.internal.Intrinsics.areEqual because it already does exactly this: true when both are null, otherwise first.equals(second). It comes with the Kotlin runtime these classes already live beside, so no new helper is needed. I could have switched to java.util.Objects.equals, but I am switching the other state classes to Intrinsics as well, so I am keeping one style throughout. This depends on areObjectsEqual really having the same null semantics. I should confirm that before swapping, because any special case inside it, such as treating an empty value like null, would quietly change equality.

Only the object fields switch helpers. The reference comparisons on placeholder, phoneSelectionScenario, transferScenario and status, and the boolean comparisons, stay as they are. The direct .equals calls on filterPlaceholder and toolbarState in TransferPhoneInputViewState are also out of scope. Each file needs the Intrinsics import added. Once nothing else uses CommonUiUtils.areObjectsEqual, it can probably be deleted, but that needs a check first. Tests should pin down that two states with matching null fields are equal, that null versus non-null is unequal, and that states differing in one field are unequal. The cases that matter most are the nullable errorInfo and copiedNumber.